Several binding classes decide whether a variable is isLoading by comparing its id against a hard-coded 3. If the project's variable id table changes, these checks quietly fail to match. The isLoading check should follow the app's real variable id instead.

Right now setVariable in FragmentDepositRequestConfirmationBindingImpl compares the incoming variableId with the literal 3. A match calls setIsLoading with the value cast to ObservableBoolean. Any other id sets variableSet to false. The comment above the check explains the 3 by hand. That number is only right as long as the id that com.lannera.tcpay.BR gives isLoading stays 3. Adding or renaming a binding variable could shift it. Then setVariable would ignore isLoading, or send some other variable into the cast. The clean fix is to compare against BR.isLoading and import com.lannera.tcpay.BR next to R. Updating the comment or keeping a local constant would still go stale.

The same literal appears in many sibling binding classes. In some of them, setIsLoading also calls notifyPropertyChanged(3). All of these should move to BR.isLoading together so setVariable and the notification always agree. I still need to check whether this class has such a notifyPropertyChanged call, and the outdated comment should probably change too. A test should call setVariable(BR.isLoading, an ObservableBoolean) and expect true. It should also check that an unrelated id returns false and leaves isLoading alone.